The social widget list adapter cannot be supplied by dependency injection. It carries the screen scope annotation, but its constructor is not injectable, so screens cannot have it handed to them. Its item mapping also no longer matches the widget item view model, whose fields now follow the view names in the widget item layout (event icon, abbreviation, name, description, time). The widget should build again, come from the injection graph in screen scope, and still show each social event's picture or avatar, initials, plain-text title and description, and relative time.

Today `SocialWidgetListAdapter` takes a provider of `SocialWidgetItemActionsListener`, a `Context` and an `IDateDiffFormatter` through an ordinary constructor. `@ScreenScope` on the class does nothing unless the injector can build it, so callers must create it by hand. I am adding `@Inject` to the constructor and importing `javax.inject.Inject`. I could write a provider method in a module instead, but all three dependencies are probably already in the graph. Constructor injection keeps the scope on the class and needs no extra wiring, though I still need to confirm those bindings exist for this screen.

The one subadapter is built with `Subadapter.create` and a long list of explicit type arguments: the data-binding view type, the view model, `SocialEvent`, and a full `Transformator.Functional` type. That list is hard to read, and it probably does not match the type parameters `create` declares. I am reducing it to the item type, the view model, the `OnSelectedListener` and the base item type, which is `SocialEvent` in both places. I need to check this against the real signature of `create`, because a wrong order there only fails at compile time. The predicate accepts every `SocialEvent` and stays as it is. So does the view factory, which inflates `R.layout.view_social_item_widget`.

The view model's constructor arguments become `eventIcon`, `eventAbbreviation`, `eventName`, `eventDescription` and `eventTime`. These match the views in the widget item binding. `SocialWidgetListItemViewModel` has to rename its properties to the same names, and the layout's binding expressions must be updated to match. I also need to search for any other place that builds this view model with the old names. The values themselves do not change. With no exerciser, the icon is the event's `pictureUrl`. Otherwise it is the exerciser's profile picture plus a timestamp query so the image is not served from cache. The abbreviation comes from the first and second words of the name, and `getOrNull` covers single-word or missing names. Title and description are reduced from HTML to plain text with `HtmlCompat` compact mode. The time is formatted from `timestamp * 1000`.

A test should build the adapter and run the mapper on a few events. One event has no exerciser, so the icon should equal `pictureUrl`. One has a one-word name, and one has HTML in the title and description. The test then checks each renamed field. A second check confirms that the injection graph for the screen can provide the adapter.